The report screen no longer builds against the current shared modules. The text-watcher binding, the result observers, the loading call, the success dialog's confirm callback, the upload listener callbacks and the string-emptiness helper it uses have all been renamed or moved. The sibling screens in this module, such as the suggestion and third-party bind screens, are being brought in line at the same time. The report screen should compile again and keep working as it does now: reasons load, the submit state follows typing, images upload before submitting, and a confirmed success closes the screen.

Right now the report screen watches the content field through `RxTextView.i(...)` with an `.a6 { }` subscriber. Those names are unclear, and the rxbinding4 API we build against exposes the text-change stream as an extension on the view instead. Results are observed through `handleResultWithStateView<T>(liveData) { }`, loading is shown with `showLoadingDefaults()`, and the success popup gets its confirm action through `sureLambda`. The upload callbacks are `onUploadProgress`, `onUploadSuccess` and `onUploadFailed`. The emptiness helper is imported from `utils.StringUtils`. The base activity, the dialog and `UploadManager.UploadListener` now use different names, so none of these resolve.

The cause is purely an API drift in the shared code, not a behaviour bug in this screen. I'll move to the current names and keep the logic as it is. The content field subscribes with `getEditView().textChanges().subscribe { refreshSubmitState() }`, which matches the sibling suggestion screen. Loading switches to `showLoading()` in both places it is used: the direct submit path and the start of `uploadImages`. The dialog's callback becomes `onEnsure = { finish() }`. The listener overrides become `onProgress`, `onSuccess` and `onFailure`, with their bodies left as they are. The helper import moves to `com.dalrevex.union_basic.ext.isNotNullOrEmpty`.

For the observers I'll call `observeResult` as an extension on the LiveData. I won't use the free-function form that passes the LiveData as an argument, even though the bind screen uses that, because the avatar screen already uses the extension form and it reads cleaner here. The report result is observed with `observeResult(true)`, and the reasons list is observed with no argument. I need to check what that boolean means in the base class before relying on it. Probably it controls whether loading is dismissed or the state view is handled when the result arrives. That matters because the report request is sent right after `showLoading()`, so something has to take the loading view down when the result comes back. If the flag means something else, I'll change the call rather than leave the loading view stuck on screen. The type parameters on the old calls are no longer needed, since the extension infers them from the LiveData. The reasons block still reads `data.list`, so I should confirm that the LiveData type still exposes that shape.

I'm also deliberately not rewriting the title styling. It stays on `StringUtils.setTextSizeSpan` and `setTextColorSpan`, which the suggestion screen now uses too. The other behaviours that the comments describe stay outside this rename pass. Those are chips appended without clearing `typeQmuifl`, upload paths collected in completion order, and a single failure stopping the batch from submitting. I'll look at them on their own terms rather than mix them into a compile fix.

The other callers of the renamed APIs need the same treatment. The suggestion, bind and avatar screens are being updated alongside this one. I'll search the module for any remaining `showLoadingDefaults`, `handleResultWithStateView`, `sureLambda` and old listener method names so nothing else breaks the build.

A test should pin down the visible flow. Reasons appear as chips once the reason request returns. Typing in the content field re-evaluates the submit state. Submitting with no local images shows loading and calls `requestReport` with the selected reason and `mObjUserId`. With local images, the upload starts first, and the report goes out only after every local file reports success. An upload failure shows the "图片上传失败" toast and dismisses loading. A successful report shows the "举报成功!" dialog, and confirming it finishes the activity.